The q0_2 dispatcher is tied to the opaque jk.a_2 and jk.l_2 function interfaces, both as its own supertype and in the casts inside invoke(). It should use Kotlin's standard function types, so the class is readable and interoperates directly with ordinary lambdas.

Right now q0_2 implements jk.a_2<Any?> and overrides invoke(), which switches on caseId to run one of many actions against payload. Case 3 casts payload to jk.l_2<*, *> before passing it to com.onesignal.common.threading.c_2.b. Case 1 casts it to jk.a_2<*>, invokes it as a List<*>?, and catches SSLPeerUnverifiedException. The meaning of those jk names is unclear. Other parts of the codebase are already moving toward named library types, such as AbstractYouTubePlayerListener and Preconditions.checkElementIndex, so I want this class to use plain Kotlin function types as well.

I'll make the supertype () -> Any?, so the existing invoke() override still matches. In the two casts I'll use Function1<*, *> and Function0<*>. Those casts only succeed if whoever builds the payload hands over real Kotlin functions. That is probably true if jk.a_2 and jk.l_2 are function aliases, but it still needs a look. For the same reason, the signature of c_2.b has to accept a Function1. A test should run cases 1 and 3 with ordinary lambdas and check that case 1 still swallows SSLPeerUnverifiedException the same way.